The Robolectric test code walks a view tree for its buttons in three separate places. The app-start runner prints Home's buttons, the screens test collects every category button to click, and the home test searches for a button by its word. Each place has its own near-identical recursive helper, and they disagree: one skips RecyclerView rows and another does not. I want one shared way to get the buttons under a view, in layout order and without list rows, so that every test sees the same set of buttons and a fix only has to be made once.

Today the runner in `AppStart.Run` has a private `collectButtons` that recurses through a view and appends each Button's text, in brackets, to a StringBuilder. It stops at any RecyclerView. `ScreensTest` carries its own copy that fills a list of Buttons with the same RecyclerView exclusion. `HomeTest.findButton` recurses too, but it matches on a word and descends into every ViewGroup, RecyclerView included. The cause is simply copy-and-adapt: each test needed buttons in a slightly different shape.

I'll put one public static method on `AppStart`, next to `startHome`, since every test already calls into it. The method returns a List of Buttons in layout order and skips RecyclerView subtrees. A list is the right shape because each caller can then print it, click through it, or filter it. The runner's output stays the same: it loops over the list and appends " [text]" for each button, so the "Buttons:" line is unchanged. `ScreensTest` uses the list directly. `HomeTest.tap` streams it and takes the first button whose text `contentEquals` the word. One edge case: `tap` will no longer see buttons inside RecyclerView rows, where before it did. That is probably fine because the callers tap category and hub buttons, but the tapped words still need a look to confirm none sits in a list row. While I'm there, `ScreensTest` also duplicates screen-opening and the `Data` field lookup. Those move into `StatusScreenTest`, whose `data` now walks superclasses and returns null when there is no field, and the best-status assertion sorts on its side.

The test to pin down is that the runner prints the same "Buttons:" line as before. It should also check that `everyCategoryButtonOpensAScreenThatListsItsTexts` still opens the same set of screens. The Jokes hub taps for "Hindi Jokes" and "English Jokes" must still find their buttons.